The disclaimer screen reports its outcome to the caller with bare numbers, 0 for deny and -1 for accept, and each needs a comment to explain it. The result codes should be readable at a glance, so the intent is clear without explanatory comments.

In DisclaimerActivity, the Deny click handler calls setResult(0) and the Accept handler calls setResult(-1), and each call sits under a comment that maps the number to Activity.RESULT_CANCELED or Activity.RESULT_OK. The values are correct, but the meaning lives only in the comments, which is fragile and noisy. The class extends AppCompatActivity, so RESULT_CANCELED and RESULT_OK are inherited and can be used directly, with no import or qualifier. With the named constants in place, the comments add nothing and can go.

The numeric values stay the same, so whatever reads this result, probably through onActivityResult in the calling activity, sees no difference. Both handlers still log their tag and then call finish(). The same cleanup belongs in the related places that use magic numbers: android.R.id.home, View.GONE and View.VISIBLE, Gravity.TOP, and the styleable index. A test only needs to check that Deny returns RESULT_CANCELED and Accept returns RESULT_OK.